Copying guest pictures to a new name currently crashes on the first file that cannot be decoded. The remaining "_0_" files are then left on disk, and files that were never copied are still deleted. Saving a base64 picture also throws on bad input instead of returning false. The copy loop should skip bad files and keep going, remove only the originals that were copied successfully, and treat bad base64 or undecodable image bytes as a plain false result.

Right now the copy loop calls BitmapFactory.decodeFile with a non-null assertion. A corrupt file therefore throws in the middle of the forEach, the function exits before deleteTempFiles runs, and the remaining "_0_" files pile up. When the loop does finish, deleteTempFiles deletes every "_0_" file. That includes files with no matching record, so they were never copied and their data is lost. saveBase64Picture has the same problem. Base64.decode throws IllegalArgumentException on malformed input, and decodeByteArray with the non-null assertion throws on bytes that are not an image. Both errors escape, even though the function returns Boolean and callers probably expect false.

I'm dropping the bulk deleteTempFiles call and deleting each source file right after saveBitmap returns true. An unreadable file goes through return@forEach, which moves on to the next item instead of leaving the function. A file whose save fails, or that has no matching record, stays on disk. deleteTempFiles may now have no caller, and I still need to check whether it is used anywhere else. I'll leave the updateShowStatus call before the decode as it is, even though it runs for files that are later skipped. For the base64 path I'll catch IllegalArgumentException and use the null result of decodeByteArray to return false. Tests should cover a corrupt file that is skipped while later files are still copied, unmatched files that survive, and invalid base64 and non-image bytes that return false.